The web-novel chapter model behind the details screen has been reshaped. Chapters now carry an index, a purchase state and a flag for whether opening them spends a coin, and the mapper lives in a new package. The details view model still uses the old fields and package, so it no longer builds. Tapping a chapter must still play, ask for adult certification or open the purchase sheet as before. Opening a chapter should tell the reader whether a coin will be used.

Right now WebNovelDetailsViewModel imports WebNovelChapterConverter and WebNovelChapterMapper from the converter package. playEpisode logs the play start with episode.sequence and builds NavigationEvent.ToWebNovel with an unexplained literal 32 and episode.readProgress. doChapter switches on chapter.status.ordinal. The new mapper in novelmappers fills index, purchaseState (PURCHASABLE, AD, PURCHASED, NONE), readingState and willUseCoin instead, so these references have to follow. I move both imports to novelmappers and log episode.index. In doChapter I switch on purchaseState.ordinal and keep the existing branches: 0 and 3 play, 1 asks for adult certification, 2 opens the purchase sheet. I also update the comment about ordinals above 3. Because the switch still depends on declaration order, I still need to check that PurchaseState's order actually lines up with those branches.

For navigation, I drop the 32 and readProgress and pass willUseCoin as a named argument. ToWebNovel's parameter list probably changed, and a named argument keeps me from shifting a value into the wrong slot. The ToWebNovel constructor and the reader that consumes it still need a look. Tests should cover four things: each purchase state sends doChapter down the right branch, logPlayStart receives the chapter index, it is skipped when opening from a deep link, and the navigation event carries the chapter's willUseCoin value.